On the talent screen, when a refreshed user list comes back empty, the old entries stay on screen, so users see stale people who don't match the new query. Also, pulling to load more before any list has arrived can crash the fragment. An empty result should show an empty list, and load-more should stop quietly when there is nothing to page from.

Right now, when the NET_DATA_USER_LIST response arrives, userListAdapter is cleared only inside the branch where members is non-null and has more than zero entries. A response with null or empty members skips the clear entirely, so the previous results linger. I'm moving the clear up so it runs whenever userTalentListBean parses to non-null, before the members checks. After that, new members get added and the view scrolls to the top, as before. I'm not clearing when parsing yields null, because that is probably a bad response and not a real empty result.

onLoadMore dereferences userTalentListBean!! to read page_info. That throws if load-more fires before the first list has arrived. The existing comment already says an empty list means loading simply stops. So when the bean is null I'll set swipeToLoadLayout.isLoadingMore to false and return, which keeps the spinner from hanging. A test should check that an empty-members response empties the adapter, and that load-more with no prior response neither crashes nor leaves the loading state on.